Clearing all conversations from the conversation list does not reliably remove them. Each conversation is removed as a private chat keyed by its last sender's id. When that sender is the current user, the chat with the other person is never deleted. Clearing should remove every listed conversation. Logging should also go through the project's common logger.

Right now ClearConversationsListener.onClick fetches RongIM's conversation list. For each entry it calls removeConversation with ConversationType.PRIVATE and conversation.getSenderUserId(). A private conversation is identified by the other party's id, which is its target id. The sender id of the latest message only matches that when the other person sent last. If I sent the last message, the call targets my own id and the real conversation survives. Switching the key to getTargetId() fixes this.

The list fragment's item click already keys on getTargetId(), so this keeps both paths consistent. I'm leaving the PRIVATE type alone. Group or other conversation types in the list would still be passed as PRIVATE, and that probably needs a look separately. The logging call moves from c_2.b to Logger.d, matching the other files. The class comment should say "target" instead of "sender". The 1101 message to the fragment stays as it is. A test should seed conversations whose last message came from the current user and check that all of them are gone after the clear.